The recent-models bottom sheet in the 3D screen mixes up which model is which. Each card, and its share and delete buttons, is tagged with its position in the list rather than the model's stored id. Once rows have been deleted and renumbered, tapping, sharing or deleting a card can act on the wrong model, and the highlighted "selected" card can be the wrong one. The delete button's rounded background also never gets its colour. The cards should act on, and highlight, the model they actually show. The list should also stop leaking its database cursor.

Right now, while building the recent-models sheet, `FabClickListener` walks the cursor and uses the loop position `i` for everything. It is compared with `activity.selectedModelId` to pick the card colour. It is set as the id of the image, share button, delete button and swipe layout, and those ids are what `SelectThreeDModelListener`, `ShareThreeDModelListener` and `DeleteThreeDModelListener` receive. The comment even says the listeners get a position, not a database key. Those listeners match against the id column, so anything that makes position and id diverge sends the action to the wrong row. The delete path in the main activity renumbers ids, and any gap or ordering difference is enough to cause this. The fix is to read the key from the row itself with `cursor.getInt(0)`, both for the selection comparison and for every view id. I could instead try to guarantee that ids always equal positions, but that invariant is exactly what keeps breaking. Keying on the row's own id works whatever the numbering is.

While I'm here, two things. First, the delete button's background colour is set through `shareButton.background`, so the share drawable is tinted twice and the delete one never is. That should target `deleteButton`. Second, the cursor is never closed after the loop, so I close it once all rows are built, before `setContentView`. The parallel menu in `ModelMenuListener` has the same position-versus-id and share/delete-background mix-ups. It gets the same treatment so both views agree.

A test should delete a middle model, reopen the sheet, and check that each card's view id equals its row's id column. It should also check that share and delete act on that row, that only the card whose id equals `selectedModelId` is drawn in the accent colour, and that the delete button carries the accent background.